Local names in the navigation drawer fragment are hard to read. The profile menu entry is called `menutemProfile`, a misspelling beside its `menuItem...` siblings. The package info in the version lookup is the terse `pInfo`. This is part of a wider cleanup of unclear or cryptic local names across the app. It should change no behaviour: same menu items, same order, same version label.

In the drawer setup, each `MenuItem2` is built as a local variable and then appended to `menuItems` in add order, guarded by its `visible` flag. The profile entry, id 104 with title "Profile", is held in `menutemProfile`. That is a typo among names like `menuItemWithdrawRequest`, and it is easy to miss when searching for "menuItem". Further down, the version label reads `versionName` from a `PackageInfo` named `pInfo` and sets "Version : " plus that value. The plan is to rename these to `menuItemProfile` and `packageInfo`. The other candidates, like `menuResetPassword`, stay as they are to keep this pure renaming small. This fits the broader sweep replacing names like `gKey`, `dataOfBank` and `rerr` with descriptive ones.

Both variables are method-local, so a rename cannot leak outside the method or clash with fields. I still need to update every use: the declaration, the four field assignments and the visibility check plus `menuItems.add` for the profile item. I also need the `getPackageInfo` result and its `versionName` read. The drawer order, the ids and the catch that prints the `NameNotFoundException` stay exactly as they are. There is no logic to test. A successful compile and an unchanged drawer are what matter: Profile appears in its current position, and the version label still shows "Version : " followed by the version name.